The server-date parser for timestamps without milliseconds is called `fromServerDate2`. That name says nothing about how it differs from `fromServerDate`. Callers such as the notifications list have to read the pattern to choose the right one. The method and its formatter need names that state what they parse.

FormatUtils keeps a thread-local formatter, SERVER_DATE2, built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.ENGLISH. fromServerDate2 parses with it and rethrows a ParseException as a RuntimeException, the same as fromServerDate. The only thing that sets the two parsers apart is that the second one has no milliseconds, and the "2" suffix hides that. The javadoc on fromServerDate already has to explain it in words. I'll rename both the field and the method to SERVER_DATE_NO_MILLIS and fromServerDateNoMillis, and update the javadoc reference.

I'm renaming rather than merging the two into one parser that tries both patterns. Merging would change failure behavior for callers who rely on the strict format. Behavior stays identical here: same pattern, same locale, same exception wrapping. The NotificationsAdapter call on getReceivedAt() needs updating. Other callers of fromServerDate2 probably exist and still need a search. A test should check that a timestamp without milliseconds parses and that the exception wrapping is unchanged.